The user-info accessor is moving from UserServiceHolder to UserManager across the app. Web3DetailActivity still reads the current user's state through the old holder. It should use UserManager, as the other screens and helpers do, so that the app settles on one entry point for user data.

In Web3DetailActivity, the detail view fills accountIdText with stateInfo.userId and regTimeText with a formatted stateInfo.createTime. It gets stateInfo from UserServiceHolder.getInstance().getUserInfo(). The same migration is happening in BiometricHelper, BiometricBinder, ExpressView2, P2PBuySellActivity, SharePositionActivity and MyCopyTraderFragment, and all of them now call UserManager.getInstance(). This screen is one more caller that has to follow. I am not adding a wrapper or a forwarding shim in the old holder. A direct swap keeps each call site simple and lets the holder be removed later.

The change is an import swap and a single call-site swap. Nothing else in the activity changes, and stateInfo is used exactly as before. Other callers of UserServiceHolder that I have not covered still need a search. It is also worth checking that UserManager.getInstance().getUserInfo() returns the same UserStateInfo instance as the old holder. A simple check should confirm that the account id and registration time on this screen still match the logged-in user.